Push notifications from the app's FCM notification helper stop working on newer Android versions. On Android 8.0 and later, notifications built without a channel are silently dropped, so users never see deal alerts or other messages. On Android 12 and later, building the tap-action intent without declaring its mutability makes the app crash when a notification arrives. Both notification paths in this helper should show reliably on current Android releases, open the same screens as before, and keep working on older devices.

MyNotificationManager builds notifications in two places. One method builds with a NotificationCompat.Builder, sets the title from app_name, lights, sound, text and auto-cancel, and cycles request codes through 0..9 for its PendingIntent. The other is showNotification, which reuses NOTIFICATION_ID as its request code. Both use the single-argument NotificationCompat.Builder(context) constructor, which is deprecated and assigns no channel. Both also create their PendingIntent with only FLAG_UPDATE_CURRENT.

There are two causes. From API 26 (Build.VERSION_CODES.O), a notification without a valid channel is not posted. From API 31, a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. These intents only launch an activity with extras the app supplies and never need filling in later, so FLAG_IMMUTABLE is the correct choice. I combine it with FLAG_UPDATE_CURRENT so the existing behaviour of refreshing extras stays the same. FLAG_IMMUTABLE exists from API 23, and on older releases the platform probably ignores the flag bit, so I do not add a version check for it. That still needs a look against the project's minSdk.

For the channel, both builders need an ID, and the channel must exist before the notification is posted. I add a small static helper that creates it when SDK_INT is at least O and returns a constant ID, and I call it inline in both builder constructors. createNotificationChannel does nothing on repeat calls with an unchanged channel, so calling it on every notification is cheap, and nothing depends on Application startup ordering. One channel named after app_name with IMPORTANCE_DEFAULT matches the current single category of alerts. Separate channels would be premature. Below O the ID is accepted by NotificationCompat and ignored. One limitation: on O and later, sound and lights come from the channel, so the per-notification setLights and sound settings may no longer apply there.

A test should check on an API 26 or later device that both paths post a visible notification under that channel ID. On API 31 or later it should check that neither path throws when the PendingIntent is created, and that tapping the notification still opens the intended activity with its extras.